On the child profile's special health screen, answering a medication radio question in the popup can save the wrong answer. This happens when the question is not the first field of its group, for example when a "Doctor" text field sits above it. The tapped answer either lands on an unrelated field or is lost. Whatever the user taps must be stored against that same question and sent with the medication save.

Today the activity's onEvent handler for UpdateDynamicRadioButtonViewEvent uses the event's position twice. It picks the group out of healthInfoResponse with it, and then picks the field inside that group with it too. That only works when the group's index happens to equal the field's index. Otherwise it writes into an unrelated group's field or runs past the end of a list. The position really belongs to the list held by ParentMedicationViewAdapter, the adapter that was tapped. That adapter currently posts null where a field list could go. My fix is to have it pass its own fieldDetailsVOS in the event, and have the handler index that list. Trying to recover the right group from healthInfoResponse in the handler would mean guessing which group the popup shows, and the adapter already knows its list. Other posters of this event still need a look, because any that pass null would now fail in the handler.

The test injects a text field with FieldId 1699 ahead of group 17's existing fields, so the radio question ends up at row 1. It opens the popup, taps the second radio button, and submits. Then it waits for SetChildSpecialHealthMedication and checks that field 1700 in group 17 stores "No". That pins down the answer landing on the right field when the position is not 0.